The incentive screen splits a pipe-separated string into rows of ten columns under a fixed ten-column header. When the field count is not an exact multiple of ten, each data row takes length/rw cells. With 25 fields that is 12 cells per row, so the rows drift out of line with the headers. Each data row should have exactly ten cells matching the header, and any partial trailing row should be dropped.

The code sets rw to cincentstr.length/10 and builds that many data rows. Each inner loop runs i from 0 to below cincentstr.length/rw. That equals 10 when the length is a clean multiple of ten, and for some other lengths such as 21, but not for 25. For 25 fields it gives 12 cells per row, which doesn't match cheader's ten entries. Limiting the loop to the same 0..9 range the header uses ties each row to exactly ten cells. The last 5 of 25 fields are simply not shown, and I'll correct the comment to say that. With fewer than ten fields, rw is 0 and no data row is built, as before. I'll check that the cell index inside the loop still matches the ten-cell stride per row.

The header row takes lp directly as its layout parameters. I'll give it a fresh TableLayout.LayoutParams copy so it doesn't share that object. The data rows still use lp as is.

A test should feed 25 fields and expect two rows of ten cells. A test with 9 fields should expect no data rows.